The country picker's search stream joins the sorted country list with user queries through two different combiner wrappers, one for dialing-code search and one for name search. Both branches should use a single shared combiner, so the two search modes behave consistently and the interactor depends on one fewer adapter module.

Today the interactor builds its filtered-country observable in two branches. Both combine `sortedCountries` (from `searcher.sortCountries` over the filtered candidate set) with the hidden `queryRelay` stream via `Observable.combineLatest`. The dialing-code branch wraps a `DialingCodeSearchFunction` in `BiFunctionAdapter` from `rxadapters`. The name branch wraps a `NameSearchFunction` in `CombineFunction` from `rxcombine`. The two wrappers appear to do the same job: adapt a two-argument search function into the combiner `combineLatest` expects. They take the same shape of arguments, the function plus an integer (18 and 9 here; their meaning is unclear). Having two of them means the branches can drift apart.

I'll switch both call sites to `ObserverAdapter2` from `adapters` and keep the existing integer arguments unchanged. I'll drop the two old imports. I still need to check that `ObserverAdapter2` accepts both search function types with that constructor signature, and whether anything else still uses the old classes. A test should confirm that each branch still emits filtered results when either the sorted list or the query changes.